The side-channel intent handling in SideChannelService is fragile and partly wrong. Intents that arrive without extras, without data, or with a data URI that has no scheme or query crash with null pointer exceptions instead of being ignored or handled. When a query string carries several key/value pairs, later pairs are split at the wrong place, which corrupts the parsed annotations. Outgoing Base64-encoded annotation values are meant to have '=' escaped, but they go out unescaped. The wanted outcome is robust, correct parsing and encoding without crashes.

In onReceivedIntent, when no appId is passed, the code reads the title, CC and BCC values through p_intent.getExtras().getString(...). getExtras() returns null when the intent has no extras, and that throws. Intent.getStringExtra returns null in that case instead, so I'll use it for all three. Further down, p_data.getQuery() can be null for a URI without a query, and the code then calls indexOf on it right away. I'll fall back to an empty string, which gives no pairs, and the log line then prints an empty query instead of "null".

The parsing loop has a real bug. It cuts `pair` off at the ampersand but looks for '=' in the whole queryString, not in the pair. For the first pair the result happens to match, which probably hid the problem. For later pairs it works only if the rest of the string has been trimmed at that point, which I still need to check. Searching within `pair` is the right fix either way. In the encoding path, `encodedValue.replaceAll("=","%3D")` throws its result away because strings are immutable, so the padding is never escaped. I'll assign the result back.

ifOurIntentReceived calls getScheme() and then scheme.length() with no null checks. I'll return false early when the data or its scheme is missing. Tests should cover: an intent with no data, a URI with no scheme, a URI with no query, an intent with no extras, multiple pairs with values of different lengths, and an encoded value whose '=' padding comes out as %3D.